In the cipher puzzle (question 26), revealing the solution shows the story of a different puzzle, about Tony and toxic wallpaper. Meanwhile the choice marked correct reads "Costa.". Players get an explanation that contradicts the marked answer. The revealed explanation should name Costa and show how the cipher works out.

The give-up click handler for this question calls setVisibilityOnGiveUpClick and then fills tv_answer with a sentence saying Tony, Cassandra's elder brother, was the murderer, killed by the pigment in the wallpaper. That text probably belongs to another question and was carried over by mistake. The answer buttons themselves seem fine, since b_solution2 holds "Costa.". So I only need to replace the explanation string. I'll make it name Costa as the murderer and walk through the per-letter shifts that end in "Thus, dqvxf = costa". The handler and visibility logic stay as they are, because the fault is only the wording.

The test should open question 26 and pick the wrong choice first (b_solution1). Then it presses b_showSolution, which I expect reaches this handler; that still needs a check. The test then asserts that b_solution2 is painted with custom_correct_answer and reads "Costa.". It also asserts that tv_answer starts with "Costa is the murderer" and ends with "dqvxf = costa". Checking only the start and end keeps the test stable if the middle steps are reworded, while still tying the explanation to the marked choice.